Paying with Alipay from the buy page does not work: the pay step never gets the SDK's result map, so it cannot tell a cancelled payment from a failed one. It also uses an app-context accessor that differs from the rest of the app. Alipay payments should complete and report their outcome correctly.

Right now `PayProcessor.pay` builds an `AlipayPaymentTask(activity, payInfo)` on the IO dispatcher and then indexes the result as if it were the SDK's map, using `resultStatus` and `memo`. It needs to call the task's `pay` entry point, which performs the payment and returns that map. I keep the call inside `withContext(Dispatchers.IO)` because the Alipay call blocks. The `when` stays as it is. "6001" throws `PayException` with the memo, or "您已取消支付" if there is none. Unrecognised statuses throw the memo, or "支付失败，请稍后再试". `PayHandler.buy` then checks the order with the shop.

The context lookup also moves from `AdManager.appContext()` to `AdManager.getContext()`. That is the accessor `dataDir`, the interstitial logger and the WeChat login error handler now use, so the app has one name for it. The debuggable-flag branch that stringifies `payResult` keeps working off that context. A test should pin down that a "6001" result with no memo throws `PayException("您已取消支付")`, and that an unknown status with a memo throws that memo.